The boards test ends once a board's items appear, so it never checks the source picker reached from the board's menu. It should open "Current", see the Team Sites source marked Connected, and remove it through its row menu. The test should then see it shown as no longer connected and capture screenshots of both states.

Today the test connects a SharePoint board and waits for the "Budget review" row. It captures the "Board" screen and asserts through `server.boardSite(user, "SP")` that the site is the Integration one. Nothing covers what happens afterward from the board's toolbar. I want to continue in the same test, since the connected state is already set up there. I open the overflow with `R.id.ibToolbarRight` and choose "Current" through `CandidatesTest.popupItem`. Then I wait until the "Team Sites" row exists and its texts include "Connected", and only then screenshot "SelectSource".

The row may render before its status text arrives. Waiting on the row alone would be flaky, so the condition returns the view only when both parts hold. Removal goes through that row's `menu_btn`. The row may be rebuilt after "Remove", so the post-removal check looks the row up again instead of reusing the old view. It requires the row to still be present and to no longer say "Connected". That pins down that the source stays listed and only loses its connected state, and then I capture "SourceRemoved".